The document list adapters are hard to read and maintain because of names that say nothing about what they hold. The filter's saved copy of every row is called `thirdList`. The size display is built from `dd2`, `km2` and `kMult`. There is a `doc1` alias for the same object as `doc`, and document parameters are named `pdfDoc` even though the app handles XML and HTML files. I want these names to say what they mean in both the main list adapter and the favourites adapter. Nothing on screen or in storage should behave differently: size and date text, filtering, delete, share, favourite, rename and the HTML open dialog all stay as they are.

The adapter's row binding builds its size text through three steps. `dd2` holds the byte count as a double. `km2` holds kilobytes and is divided again when it goes over 1024. `kMult` holds the string, which is then glued to the date into `firstSent` and set on `holder.type`. The filter keeps its full copy of the rows in a field called `thirdList`. The favourite action makes `doc1 = doc` and mutates it, which looks like a copy but is the same reference. `showDialog` and `showHtmlDialog` take a parameter named `pdfDoc`. None of this is wrong in behaviour. It just misleads whoever reads it, and the favourites adapter repeats the same pattern with `thirdList`, `temp`, `d` and `xmlsize`.

The plan is a rename-only pass. `thirdList` becomes `fullList` in both adapters, which matches what the doc comments already say it is. The size path becomes `size` and `sizeText`, and the throwaway `firstSent` goes because the concatenation can go straight into `setText`. I'll drop the `doc1` alias and use `doc` directly, and rewrite the comment to say plainly that the bound row item itself is changed. `filteredDoc` after the insert becomes `savedDoc`, because it is the row read back from the database, not anything filtered. `mFile` and `mainImagePath` become `file` and `path`. The `pdfDoc` parameters become `doc`, including the listener interface in the favourites adapter. I considered pulling the size formatting into a shared helper, since both adapters duplicate it, but that would be a structural change. I'd rather keep this pass purely cosmetic so it is easy to review.

A few spots need care so that behaviour really stays the same. Collapsing the size math to `(double) doc.getSize() / 1024` is fine because the cast applies before the division, so it stays floating-point. The 1024 threshold and the two-decimal `round` call stay as they are. In `round`, `Math.round(double)` already returns a long, so the `(long)` cast is redundant and can go. Dropping `doc1` changes nothing, since the Room id is still copied onto the same object before `insertAll`, and the same object still goes into `XmlLoader.getFavList()`.

The new local names `file` and `path` sit inside `switch` cases, which share one scope in Java. I need to check that no other case or enclosing block already declares a `file` or `path`, or the code won't compile. Likewise, in `showDialog` and `showHtmlDialog` the parameter `doc` is captured by anonymous click listeners. It is never reassigned, so it stays effectively final. I should also confirm that nothing in those methods already uses a local called `doc`.

Callers pass arguments by position, so renaming parameters does not affect them. Implementations of `DocFavAdapter.AdapterListener` elsewhere can keep their own parameter names. The favourites adapter gets the same field and local renames so the two adapters read alike. Its remove-from-favourites and delete paths still take rows out of both `documentListFiltered` and `fullList`.

Tests should pin down that nothing visible moved. That means the size text for a few byte counts, such as 1572864 bytes showing "1.5 MB" and 2048 bytes showing "2.0 KB", and the date string beside it. Filtering should restore every row on empty text. A deleted row should not come back after the search is cleared. Adding a favourite should still set `fav` and `recent` on the bound item and reuse an existing row's id for the same path.